The Contentful data-access interface is named `CartViewModel2`, even though it is not a cart view model at all: it is the repository the content use cases fetch from. The name misleads anyone reading the DI definitions or use cases. It should be renamed to reflect its real role, consistently everywhere it is referenced.

Right now `FeatureServiceDefinition.invoke` builds a `DisclaimerUseCaseImpl` by pulling `CartViewModel2::class` out of the Koin scope. The KDoc also says the use case needs only the `CartViewModel2`. That type is implemented by `RepositoryImpl` and is injected into every content use case (disclaimer, carousel, heading, ad unit and others). So it is really the Contentful repository, and the cart-flavoured name with a version suffix is simply wrong. Its name in the other files becomes `ContentfulRepository`, so this definition has to use that name in its import, its `scope.get` lookup and its doc comment.

I'm doing a pure rename rather than adding a type alias or a second binding. An alias would keep the confusing name alive, and two Koin keys for one object would invite mismatched lookups. The `parameters` argument stays unused, and the null qualifier and null parameters passed to `scope.get` stay the same. The Koin module that registers `RepositoryImpl` probably binds it under the interface class, so that registration still needs a look: if it still binds the old class, resolution fails at runtime, not at compile time. A test should resolve `DisclaimerUseCaseImpl` from a module that binds only `ContentfulRepository`.